Several names in the Bluetooth layer say the opposite of what they do, and that keeps misleading anyone reading or calling this code. The notify and write listener types are swapped. The "next" callback on a command sender actually reports a failure. The pending-count getter returns the sender's state. One "usable" check on the service calls a method named as a disconnect. Names should match behaviour, with no change to what the code does.

Right now `BleManager.onCharacteristicChanged` forwards to `notifyListener.onCharacteristicWrite`, and the write-status callback forwards to `writeListener.onCharacteristicChanged`. So `CommandSender`'s method called "changed" is really its write-completion handler, which is where the queue advances, and its method called "write" handles notifications, which is where fec8 data is reassembled. The callback's `onNext` fires only when a send is refused, on a negative index, on an 0xF1 counter mismatch, or after 0x91 clears the queue. That is a failure signal, so I'm renaming it `onFailed`. `getPendingCount` just returns `commandQueue.getState()`, so `getPowerState` fits better on both the manager and the service. `disconnectByAddress` and `isDeviceUsable` become `enableNotifyByAddress` and `enableNotify`. I still need to check that the body really enables notifications.

I'm swapping the listener interface names rather than rewiring which callback calls which method, so runtime behaviour stays identical. The Javadoc and the wiring comments in the `CommandSender` constructor have to follow the new names. Every implementer of the callback, including the anonymous one in `BluetoothLeService`, needs the rename. The test should pin the new routing down. Feeding fec8 data through `onCharacteristicChanged` to a lone sender must still drop it. A refused write must still report `onFailed`. `getPowerState` must return 1 after the ffe7 status sequence.